The realtime summer weather holder builds its wind text and parses sunrise and sunset times through the `TextHelper` utility. Those calls pass bare `false` flags and unexplained numeric arguments, which makes a simple "does this contain" check or "split on a separator" hard to read and easy to get wrong. I'd like these spots to read as ordinary Kotlin string handling. The visible behaviour must not change: the same wind text for each wind level, and the same sunrise and sunset hours and minutes for both full timestamps and short five-character times.

Right now `bind` sets `tvWind` by asking `TextHelper.contains` whether `getWindLevel()` contains a decoded marker string. It passes `false` and `2` as extra arguments. If the marker is there, it appends a decoded suffix. If not, it appends a newline and `getWindDirection()`. Sunrise and sunset follow one pattern. A string longer than 10 characters is cut with `substring(11, minOf(16, length))`, and a string of exactly 5 characters is used as is. Either way the result goes to `TextHelper.split` with a one-element array of a decoded separator, `false`, `0` and `6`, and the list is turned into an array. The code only uses the parts when there are exactly two, which become the hour and minute on the calendar.

The trouble is readability, not output. The trailing numbers to `TextHelper` have no names at the call site, and I can't tell what `2` and `6` mean. The `false` reads as case-insensitive matching switched off, and the `0` reads as no limit on the split. Those are the defaults of Kotlin's own `String.contains(CharSequence)` and `String.split(vararg String)`. So a plain `getWindLevel().contains(...)` and `.split(...)` should do the same job. That lets me drop the `TextHelper` import from this file.

I could have kept `TextHelper` and just named its arguments. But that leaves a second, opaque path for the stdlib functions the language already has. The decoded strings stay as they are; I'm only changing how they are matched and split. The substring bounds, the length checks and the `size == 2` guard stay untouched, so parsing still only fires for the same input shapes.

Some edge cases need checking. `getWindLevel()` has to return a non-null `String` for the direct `.contains` call to compile. The old helper may have taken a nullable value, so I'll confirm the return type. Splitting with the default limit of 0 keeps trailing empty pieces, which the old call probably did too, so a malformed time still fails the two-part check. `toInt()` on the parts can still throw on bad input, as it did before; I'm not touching that. Other places in the project probably call `TextHelper` the same way and may be moved over at the same time. Whether `TextHelper` can be deleted depends on whether any callers remain, and that needs a look.

A test should pin down three things. First, the wind text for a level that contains the marker and for one that doesn't, so the newline-and-direction branch holds. Second, sunrise and sunset parsing for a full timestamp longer than 10 characters and for a five-character time, checking the calendar's hour and minute. Third, an input that doesn't split into exactly two parts should leave the calendar alone.